The file-path wrapper and the exception helpers go by opaque names: la3 with its field a, and vo3 with p, n and i. This makes PlatformServices and its tests hard to read and to maintain. Give them descriptive names so that the file operations and their error reporting are clear at the call sites.

At present PlatformServices works on la3 values and reaches the java.io.File through la3.a. It reports problems through vo3.p, vo3.n and vo3.i. ensureDirectory reports a path that is a plain file, and the lookup scan reports a missing element. deleteFile reports a failed delete of an existing file. None of these names says what it does. I am renaming the path type to JvmPath with a file field. The throw helpers get names by what they raise: ioException, with a path-plus-message form and a message-only form, and noSuchElement. No behaviour should change, so the mkdirs/isFile check and the ignore-missing-file rule stay as they are.

The file header comment and the inline comment about the scan need the new names too. Every other user of la3 and vo3 across the project probably has to be updated as well, and that still needs a check. The test only swaps constructors and the field access. It should keep pinning down the current behaviour: listing a directory returns the one file, and listing a plain file throws IOException. ensureDirectory on a file throws IOException, and deleting twice is harmless.